The boolean parameter of setCodeViewBg in the registration screen is named just "is", so callers and readers cannot tell what true means. It should carry a descriptive name so the grey-versus-yellow background choice of the code button reads clearly. This fits the other renames of unclear login-screen names.

setCodeViewBg builds a GradientDrawable with a corner radius of 12 times density. It then picks a colour from a single boolean called "is": color_eaeaea when true, color_ffd000 when false. The name says nothing about what state it describes. The grey shade when true suggests the code button is unavailable, probably because a verification-code countdown is running. So I am renaming the parameter to isCountingDown and using that name in the condition. Before settling on the name, I still need to confirm that callers pass true while the timer runs, so the name matches what they actually do. I am not inverting the flag or splitting the method into two, because that would touch every call site for no behavioural gain.

This is a pure rename. The colours, corner radius and branch order all stay the same, so there are no edge cases to handle. Call sites need no change, because Java parameter names are not part of the call. No new test is needed. If one exists, it should still confirm that true gives the eaeaea background and false gives ffd000.